The home screen class that picks and crops an image and shows a native ad currently reaches into library internals through classes with unclear names. It pokes private fields, takes internal locks, hand-builds loader tasks, and wraps binder calls in dead exception scaffolding. This is fragile: any library update can silently break consent handling, ad loading or the loading shimmer, and the code is hard to read. The goal is to keep the same behaviour using only the documented public surface of the ads, consent, support and shimmer libraries.

Right now the home screen extends a base activity named `h_2`. Its `nativeAd` field is typed as `c5.b_2`. The consent flow builds a `s7.c_2` parameter object by setting a raw field `a` to false. It fetches `j1_2` consent info through `x_2.a(...).b()` and sets `consentInfo.d = true` inside `synchronized (consentInfo.c)`. It then builds an `h60` runnable by hand and executes it on the requester's executor. Ads are initialized through `r2_2.c().d(activity, null)` when `consentInfo.a()` holds. The shimmer code reads the drawable and its `ValueAnimator` out of `shimmerLayout.h` and starts or cancels it directly. The native ad path builds a `g0_2` loader through `j_2` with an adapter creator. Each binder call sits in a try block guarded by `if (false) throw (RemoteException) null`, and there is a fallback to an empty loader if building fails. None of this is a supported contract, and the meaning of names like `a()`, `g()` or `j()` on the loaded ad is unclear without reading the library itself.

The cause is simply that the screen depends on implementation details rather than the published API. The fix is to express each step through its documented equivalent. The activity extends `AppCompatActivity`. Consent uses `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, and `canRequestAds()`. Initialization uses `MobileAds.initialize`. The shimmer uses `startShimmer()` and `stopShimmer()`. The native ad uses `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`, and the loaded ad's named getters. I am not keeping the manual lock write or the hand-submitted task. The public `requestConsentInfoUpdate` presumably does that bookkeeping itself, and duplicating it from outside would mean touching internals again. The `if (false)` blocks and the empty-loader fallback go away for the same reason: the public builder handles its own failures.

The once-only initialization guard must keep working across both call sites. I will use the consent helper's `consentShown` flag with `getAndSet(true)`, which is the same flag the consent-form dismissal listener checks. That way, whichever of onCreate or the listener runs first initializes the SDK, and the other skips it. The success and failure listeners become the helper's `ConsentLoadListener` and `ConsentErrorListener`. Their constructors and interfaces probably need a look so they match the public callback types.

For the shimmer, the old code started the animator only if it was not running and the drawable had a callback. I expect `startShimmer()` to apply equivalent checks internally, but that is worth confirming. onPause still stops before calling super, and onResume restarts after super. In the ad callback, the previous ad is still destroyed before it is replaced, and onDestroy still releases the held ad. The field handling stays as it is: missing body, call to action, price, store, star rating and advertiser go INVISIBLE (4), while a missing icon goes GONE (8). On load failure only the placeholder is hidden.

The same move affects sibling code. The app-open manager needs `AppOpenAd`, its load callback, `AdRequest` and `FullScreenContentCallback`. The consent-loaded listener needs `ConsentForm.OnConsentFormDismissedListener`, `FormError` getters and `MobileAds.initialize`. The share screen needs `AdView`, `setSupportActionBar` and `getSupportActionBar()`. The layouts and dependency setup probably need checking so the public classes resolve.

A test should pin down several things. The ads SDK initializes at most once, even when consent is already granted and the dismissal listener also fires. The shimmer is stopped in onPause and running again after onResume. A loaded ad with null optional fields hides them with the visibilities above. A second loaded ad destroys the first. A load failure hides only the placeholder, leaving the shimmer and preview visible.